Three problems in the unusual property value business object need fixing. When a record is deleted, the case data change entry gets effective begin, end and report dates that do not come from the deleted record. They come from whatever the shared cargo happened to hold. On two screen-loading paths, the override resources data is written into the wrong list, so overrides never reach the screen and other data is overwritten. The unearned income lookup also fails when the individual id is zero. Deletions should record the real record's dates, overrides should display, and a zero id should simply load nothing.

In the delete flow, deleteAllChildIncomeRecords runs first. Then deleteRecord, then DcCommonBO.sendAlert, and then the code puts unusualPropertyValueCargo into the request under UPDATE_DC_CASE_DATA_CHANGE_CARGO. It passes that cargo's getEffBeginDt, getEffEndDt and getReportDt to DcCommonBO.updateCaseDataChange. The existing comment admits the trouble. The findRecord call inside deleteRecord sets only the three keys on the instance cargo, and the date fields are whatever the cargo already held. So the case data change can carry stale or empty dates that have nothing to do with the row being removed.

I could try to make deleteRecord return what it found. Changing its contract affects every caller, though. The simpler fix is to call findRecord(indvId, historySeq, vehSeqNum) myself just before deleteRecord. While the row still exists, I take the first element of the result as deletedCargo. When findRecord returns null or an empty array, I fall back to unusualPropertyValueCargo, so behaviour matches today's in the not-found case. deleteRecord will probably still do its own read, so there is an extra query. I accept that for correct dates. The read only has to happen before deleteRecord, so it sees the parent row. The parent's dates should not depend on the child income rows.

In the two methods that build override resources data, ovArray is declared and the code checks overrideResourcesCargos.length > 0. Then the result of resBO.setOverrideDynaformatData goes into joArray instead of ovArray. That is plainly a typo. ovArray stays an empty list whenever overrides exist, and joArray, which holds other dynaformat data, gets clobbered. I assign to ovArray instead. Since joArray accepted the return value, setOverrideDynaformatData probably returns a List rather than an ArrayList. So I widen the declaration of ovArray to List, so the assignment compiles without a cast. I still need to check how ovArray is used further down, to confirm nothing relies on ArrayList-specific methods. The else branch that sets ovArray to null stays as it is.

In the unearned income loading, dcUnearnedIncomeCargoResults.length is read with no null check. The comment says that with a zero indvId the array is still null at that point, so the code throws instead of skipping. I add a null check in front of the length test. A zero id then loads no pay expense rows and moves on, which is what callers reasonably expect. The comment changes to describe the new behaviour rather than the precondition.

Edge cases: findRecord may return more than one row, and I take index 0, the same way the code already treats dcUnearnedIncomeCargoResults[0]. If the record's own dates are null, those nulls now go to updateCaseDataChange, where before the cargo's leftover values went. That is more honest, but updateCaseDataChange should probably be checked for how it handles nulls.

Tests should cover these points. Deleting an existing record passes that record's stored begin, end and report dates to updateCaseDataChange, and the same cargo appears in the request. Deleting a missing record falls back to the instance cargo. Loading a record that has override resources fills the override list and leaves joArray untouched. Loading with no overrides yields a null override list. A cargo with a zero indvId loads without an exception and with no pay expense collection.